The call that puts a gradient shadow behind the copy-assistant-account button in the horizontal assistant dialog wraps every scaled size in an explicit integer cast. The casts add noise to an already long call. The call should read cleanly and draw exactly the same as it does today.

In the dialog setup, XShadowDrawable.setShadowDrawable is called on binding.tvCopyAssistantAccount with a two-colour gradient, a shape radius, a shadow colour, a shadow radius and two offsets. Every size but the zero offset comes from AutoUtils.getPercentHeightSize with 42, 10 and 4 design units, and each result is wrapped in an (int) cast. Those casts are probably redundant because getPercentHeightSize most likely already returns an int. I still need to check its signature, and the parameter types of setShadowDrawable, before I drop them.

If both take and return int, I can remove the casts and nothing else changes. The colours, the zero x-offset and the argument order all stay the same. If getPercentHeightSize returned a float, removing the casts would either fail to compile or, with a float overload, change the rounding, so this has to be confirmed first. No other file needs to change. The button's shadow should draw at the same size after the change, and a successful build is the main check.